When an actor that already holds one act3 file loads a second file, it keeps playing frames from the first file, because reselecting action set 0 looks like "same set, nothing to do". Loading a new file should make the actor play the new file's frames. Copying a part should keep its bounds. Both need covering in the reader tests.

In ActionActor, selectActionSet only calls setAction when lastActionIndex differs from the requested type. After load, ActorBase calls selectActionSet(0) and selectAction(0). An actor that was already on set 0 therefore skips the reset, and actionSet still points at an action set object from the old actResource. I could reset lastActionIndex inside load. Instead I'll also compare actionSet against actResource.getAction(lastActionIndex) by identity. That catches any resource swap, not only the one that goes through load, and keeps the "same set keeps the current frame" behaviour when nothing really changed. While in ActorBase, I'll also skip the reset in load when a failed load leaves actResource null, so selectActionSet is never called on a null resource.

In ReaderTest, I'll construct a RadianSprite from "boss2", then load "hud" into it. It then draws 30 times on a 1280×720 graphics object, so frames advance. Finally it asserts with assertSame that getFrame is frame data 0 of the new actResource; that frame is probably the only or the first frame of hud's first action. Identity is the point here, because a structurally similar frame from the old file must not pass. Next to that, I'll check that a Part taken from the boss data keeps the same bounds after copy().